Every screen that calls the backend, including the LoginActivity checks for password login, the image captcha and the other two login flows, decides success by comparing the response code against a bare literal 0. This magic number is repeated across activities, fragments and dialogs. If the server's success code ever changes, or someone reads the code cold, the meaning is unclear and every site has to be hunted down. The success check should be defined once and used everywhere.

Right now each callback in LoginActivity parses the body into a BaseDataBean with Gson and then tests whether get_code() equals the literal 0. If it does, the callback stores the token, shows the captcha bitmap or calls saveInfo. Otherwise it shows bean.getMsg() in a toast. The same literal appears in LiveActivity, ReviewedFragment, NotReviewedFragment, the course and record fragments and ScoreDialog. Some of those even carry comments explaining that 0 means success, which is a sign that the number is not self-explanatory. I want a single named success code in HttpConstant and every comparison pointing at it.

I could add a helper such as isSuccess() on BaseDataBean. But a plain constant keeps each call site's shape identical and keeps the edit mechanical, which matters when it touches this many files. The value stays 0, so behaviour does not change anywhere. Files that don't already pull in HttpConstant need its import added. LoginActivity probably already has it, but I should confirm that it compiles. I also need to search the project for any remaining `get_code() == 0` comparisons, so no screen is left behind. A small test should pin HttpConstant.SUCCESS_CODE to 0, and a login response with code 0 should still reach saveInfo.